The Dagger factories in the di package implement an unclear raw interface, b_2, and pass each module result through an equally opaque helper, e_2.d, often followed by a cast. Nobody can tell from the code what contract a factory fulfils or what the null check does. The factories should read like standard, typed Dagger factories whose intent is obvious.

Today FeatureFlagModule_ProvideFeatureFlagProviderFactory implements the raw type b_2 from package K8. Its static provideFeatureFlagProvider hands the module's result to e_2.d and casts it back to FeatureFlagProvider. The raw interface carries no type argument, so get() has no typed contract, and the cast is not needed at all, since other factories return e_2.d's result without one. Neither name tells a reader that this is a Dagger factory with a null check on @Provides results. I could rename the K8 types in place, but that would leave a parallel, untyped copy of what dagger.internal already offers.

So the class should implement Factory<FeatureFlagProvider> and return Preconditions.checkNotNullFromProvides(...). That method is generic, so the cast goes away. The same rewrite applies to the sibling factories: EventBus, NetworkStateProvider, CourseFacade and the offline DAO factories. Any doc comments that mention e_2.d should be reworded to match. The four providers stay lazy, and the class still caches nothing.

A test should check two things. First, get() returns the module's instance. Second, a module that returns null makes the static provide method throw, rather than pass null on to callers.